The generated data-binding classes, such as the SMS order content list screen, call binding adapters through single-letter methods like `TextViewBindingAdapter.a` and `ViewBindingAdapter.a`. These do not match the adapters' public method names, so the code is hard to read and probably does not build against the real libraries. The calls should use the adapters' real method names.

In this binding, `executeBindings` pushes the subtitle to `mboundView2` under mask 0x68, the title to `mboundView3` under 0x62, and the state to `multiStateView` under 0x61. Each goes through a method called `a`, and it is unclear what that name resolves to. In other bindings the same `a` appears on the xrecycleview adapter for both the load-more flag and the total count, told apart only by argument type. There are also `this.recyclerView.h(...)` and the `a`/`b` resource helpers. I will map each call to the name the library exposes: `setText` for the text views and `setViewState` for the multi-state view. Other bindings need the same treatment, with `clickCommand`, `setLoadingMoreEnabled`, `setLoadMoreState`, `setRefreshing`, `getDrawableFromResource` and `getColorFromResource`.

I could add `a` aliases inside the adapters instead. That would spread the unclear names further and depend on overload resolution, so I won't. The dirty-flag masks, the argument order and the passing of null values stay the same. Only the method names change. Other binding classes still need a look for leftover short names. A test should check that the project compiles and that setting title, subtitle and state on the view model updates the matching views, including with a null view model.